The action click listener in the script editor calls fragment methods with short, unclear names (m0, n0) to reach the host activity and the arguments bundle. I want these calls to use the standard, self-describing fragment API so the code can be read and maintained.

Today ActionClickListener switches on its tag. In case 0 it hides the soft keyboard through the InputMethodManager it gets from host.m0(), passing the clicked view's window token and flag 0. Cases 1 and 2 read a condition position or an action index from host.n0(). They then replace that slot with null on the view model and pop back to the script fragment. From how they are used, m0() returns the activity and n0() the arguments bundle, so they behave like requireActivity() and requireArguments(). I will switch to those names, and I will reword the comment that mentions n0() to talk about the arguments.

This only renames calls. The null replacement and the popToScriptFragment flow stay the same. The same rename is being done in the step fragments and the list step listener, so the whole code base ends up on one vocabulary. A test should check that each tag still clears the right slot and then navigates back.